The booking list row shows small formatting glitches. A city/zip value made only of spaces leaves stray blanks in the address line. An amenity list whose last name repeats an earlier one ends with a dangling comma. An amenity entry like "Pool:" loses its colon after translation. Each of these should display cleanly and consistently.

In the address line, zipCity is tested with equals(""), so a value of just spaces passes and its spaces plus one more get appended. Trimming before both the test and the append covers that case. Values with real content now appear without surrounding spaces. The amenity loop finds the current position with indexOf(name), which returns the first match. If the final name duplicates an earlier one, the last entry is treated as non-final and gets ", " after it. I could dedupe the list, but that changes what is shown. Iterating by index keeps the loop's meaning and makes the position exact.

For the colon-suffix handling, data.split(":") drops trailing empty strings, so "Pool:" yields a single element. Reading arr[1] then throws. The catch leaves data already cut to "Pool" with isExists still false, so the colon never comes back. Passing a limit of -1 keeps the empty trailing part, so arr[1] is "" and isExists becomes true. The colon should then be appended after the translated name, though I want to check how s and isExists are used further down. Tests should pin down a blank zipCity, a list whose last name repeats an earlier one, "Pool:" keeping its colon, and a suffixed input like "Pool:2".